Monthly billing statements pin their items to a concrete ArrayList. The helpers that build entries are moving to standard Kotlin collection functions, and some of those return plain Lists. A statement has to accept any List of ledger items so the monthly billing code builds and behaves as it does today.

Right now BillingStatement declares its items field and its constructor parameter as raw ArrayList. buildMonthlyEntries in AppUtils is being changed to return List, and its merged extras come from CollectionsKt.plus, which returns List and not ArrayList. Whatever builds a statement from those entries would then fail to compile, or would need a cast or copy. Casting would only work if the value happens to be an ArrayList at runtime. Copying into a new ArrayList adds allocation for no reason. Widening the field and parameter to java.util.List fixes this at the type level, and the import changes from ArrayList to List.

After the change, any caller that reads items and expects ArrayList-specific methods needs a look. The null check on the owner stays as it is. A test should build a statement from the List that buildMonthlyEntries returns. It should then confirm that the items, payments and arrears come out unchanged, including when the item list is empty.